The Velocity proxy's server status report should carry basic figures about the running JVM (memory in use, the memory limit and the thread count) while performance-report is turned on. When the setting is off, those figures should be left out completely rather than sent empty.

The adapter's serverStatus already builds a ServerReport and passes performance() to it. The adapter has no such method, so the proxy never produces figures. ServerReport serialises itself with Gson, and its own comment says a value never set, such as performance while it is off, is left out. So I return null when isPerformanceReportEnabled() is false, not an empty map. An empty map would still show up as an empty "performance" object in the JSON. When the setting is on, I read Runtime for used memory (totalMemory minus freeMemory) and maxMemory, and ManagementFactory's ThreadMXBean for the thread count, widened to long to fit Map<String, Long>.

I use a LinkedHashMap so the keys memoryUsed, memoryMax and threads keep a stable order in the output. Besides the ManagementFactory import, I should check that Map and LinkedHashMap are already imported in this file. maxMemory can be Long.MAX_VALUE when the JVM has no limit, and that is reported as is.

A test should pin down two things. With performance-report=false, the status JSON has no "performance" key. With the setting on, it holds all three keys as numbers, and threads is positive.